Error logging in MessageDialog and many other classes goes through a class imported as `l.a.a` and called as `a.e(...)`, a name that tells a reader nothing. Other places log through yet other entry points. We want every caught exception across the app logged through Timber, so the calls read clearly and can be searched. That way the Crashlytics tree, planted when logging is enabled, receives everything from one obvious place.

MessageDialog wraps each step in its own try/catch: dismissing the dialog, invoking the callback on the positive and negative paths, building and showing the dialog, and the broadcast-driven dismiss. Every catch hands the exception to `a.e(ex)` from the `l.a.a` import and then carries on. I cannot tell what `l.a.a` is from its name. Its `e(Throwable)` shape probably matches Timber's error call, and application startup uses `a.g(new CrashlyticsTree())` in the spot where a Timber tree would be planted. The real problem is readability and consistency. A reader cannot see where these errors go, and DeferredInvoker uses a separate `Logger.log` on top of that.

I will swap the import for `timber.log.Timber` and turn each `a.e(ex)` into `Timber.e(ex)`. Control flow stays as it is. Every catch still swallows the exception, so a failing dismiss still does not stop the callback from running. I considered leaving the alias in place behind a wrapper, but that keeps the indirection that makes the code hard to follow. Calling Timber directly matches what the app setup will do once it calls `Timber.plant(new CrashlyticsTree())`.

The same edit reaches the footer and header views, the adapters, the activities, the fragments, BillPaymentDialog, BaseDialogHolder and MessageCenterNavigator. The startup planting and DeferredInvoker's `Logger.log` change along with them. UrlBuilder's `Timber.b(e)` becomes `Timber.d(e)`. The Timber dependency in the build config and any remaining `l.a.a` references still need a look. A test should check two things. With logging enabled, an exception thrown inside the dialog's callback reaches the planted tree and does not propagate. With no tree planted, the call is harmless.